Any code that touches LocationInfo crashes the app, because its empty-address placeholder cannot be built when the class loads. Location lookups should work again, and LocationInfo should take its settings from where the app's preferences now live.

Right now EMPTY_ADDRESS is built in a static field initializer by calling Double.parseDouble("") for both coordinates. An empty string is not a number, so this throws NumberFormatException while LocationInfo is being initialised. The first caller, such as LocationInfo.create, gets an ExceptionInInitializerError, and later ones probably get NoClassDefFoundError. I'll parse "0" instead, so the placeholder is (0, 0) with an empty string. That matches the "0" default that the preferences class uses for latitude and longitude when it loads a saved location. One catch is that (0, 0) is a real coordinate. Any caller that checks emptiness by comparing coordinate values, rather than by reference to EMPTY_ADDRESS, still needs a look.

The settings class that LocationInfo imports now lives in the prefs package, and poorflow keeps only PoorFlowController. So this import has to move. Other importers of poorflow.PoorFlowPrefs probably need the same update. A test should load LocationInfo without an exception and check that EMPTY_ADDRESS holds 0.0 for both coordinates. It should also check that create returns an instance.